The word of the day is picked fresh every time it is requested, even when one was already picked and cached earlier today. Callers need to reuse today's cached word and meaning, and load a new one only when nothing is cached or the cached pick is from an earlier day.

Today WordPair is only a plain holder with a no-arg constructor and a word/meaning constructor. Nothing on it reads back the word of the day that is stored in the prefs. The word lives under keys "k44" and "k45", and the time it was picked is stored as a long under "b37". So I am adding a static lookup, asWord(Context), that reads these through Prefs. It returns a WordPair only when both strings are present and the pick is from today. Otherwise it returns null, which tells the caller to load a fresh word. The likely caller is the kind-19 Runnable that picks the word of the day.

For "today" I compare YEAR and DAY_OF_YEAR on two Calendar instances in the default time zone. A 24-hour window would be wrong, because it gives yesterday's evening pick back this morning. A missing "b37" defaults to 0L, which is 1970, so it never matches and a fresh pick is forced. Tests should cover:
- both keys set and a timestamp from today, which returns the pair;
- either key missing, which returns null;
- a timestamp from yesterday, which returns null;
- the same day-of-year in a different year, which returns null.